The notification tests push a "location" subscription using the short id "E703A", which probably does not match the estate id the test backend and the other suites now use. Push notifications in the tests should carry realistic full estate ids so they exercise what real devices receive.

The test for push routing builds intents through the push helper for several topics. For "location" it passes "E703A" and only checks that the resulting intent's SUBSCRIPTION_TYPE extra is SubscriptionType.LOCATION. The other suites are moving to the same estate id form, "E703A000000000". In the settings test this is the search history key and the LOCATION_ID that the beacon notification must carry. In the post details test it is the LOCATION_ID and LOCATION extras. Keeping the old short id here would leave this one test using an id shape that probably no longer exists in the fixtures. That would hide any routing that depends on the id being valid.

I only swap the topic id and leave the assertion as it is. The type check still holds, and the other topics (post, agreement, CCL, development) stay untouched. Whether the routing code itself looks the location up is something I still need to check. If it does, this id has to resolve against the backend data.